The news-list tests and the RecActivity tests each keep their own copies of the same list helpers: a row-count wait, a first-row text reader, and a load-more step that idles the main looper. One test also spells out the refresh step by hand. The copies are already drifting apart. The list-screen helpers should live once in the shared test base, covering both pull up and pull down, so that new list tests stay short and consistent.

Today NewsListsTest and RecActivityTest each declare a private RecyclerView field. Each has its own private `rows(count)` that waits, through the base's `idleUntil`, for the adapter's item count. Each has its own `firstRow(id)` that reads a TextView in child 0. Each has its own `loadMore()` that calls `autoLoadMore` on a SmartRefreshLayout and then idles the main looper three times for 500 ms. The copies differ in small ways. NewsListsTest keeps a `refresh` field. RecActivityTest looks the layout up again on every call. The BaiYin test writes out the `autoRefresh` call and the same idle loop inline. I will move `list` and `refresh` into AppTestBase as protected fields, next to protected `rows` and `firstRow`. I will also add one `pull(boolean up)`, where true means load more and false means refresh. Both paths get the same looper idling. I prefer one flag over separate load-more and refresh methods because the animation wait is identical and should exist only once. AppTestBase needs new imports for RecyclerView, SmartRefreshLayout and Duration.

Subclasses must now assign both fields before they call the helpers. RecActivityTest's `open` therefore has to set `refresh` from R.id.refreshLayout, or `pull` will hit a null reference. The subclasses also lose their private field declarations and the imports those used. The existing assertions on row counts, first-row text and the "没有更多数据" toast stay as they are. They are the check that `pull(true)` and `pull(false)` behave exactly like the inline code they replace.